PositionConfig no longer compiles against the current basis library. It still reads the custom-args map through the old config manager, gets the channel through the network-params helper, and calls the string decryptor by its old method name. Those entry points have been consolidated, and the other callers, such as AppInitializer, SplashConfigCache and AppConstants, are moving to the new ones. This class needs to follow them so the module builds again. Position resolution must behave exactly as it does today: the same channel lookup, the same group selection, and the same fallback to the original position name.

PositionConfig.resolve lazily fills positionCache. It reads the custom-args JSON string from ConfigManager.getInstance().getCustomArgsMap() and pulls one field out of it. It then hands that field to parseGroupValue. That method takes the current channel from NetParams.getChannel(AppContext.getContext()) and returns null when the channel is empty. Otherwise it splits the field into segments and then into channel/value pairs. When the cache has an entry for the requested position, that entry is returned; otherwise the position itself is returned. Every literal goes through StringDecryptor.decryptor(...), including the static DECODED_TEXT.

The problem is that these three dependencies have been renamed or moved in the shared library. The neighbouring files show the new shape. SplashConfigCache switches from AdConfigStore to ConfigStore. AppConstants drops AppIdConfigManager and StringDecoder.decode for ConfigStore and StringDecryptor.decrypt. AppInitializer changes ChannelManager.getChannel to ChannelManager.getChannelId. PositionConfig still points at ConfigManager, NetParams and decryptor, so it has to move too. I'll import com.syvetor.basis.ad.ConfigStore and com.syvetor.basis.utils.channel.ChannelManager. The NetParams and ConfigManager imports go away, and every decryptor call becomes decrypt with the same byte arrays untouched.

I could keep a small local shim that forwards the old names to the new ones. That would only keep two spellings alive in a codebase that is clearly standardising on one. For the channel, I use ChannelManager.getChannelId because the other callers already use it. Routing through some network helper would give two sources for the same value.

The edge cases that matter come down to behavioural equivalence. I still need to confirm that ChannelManager.getChannelId returns a String, since it is assigned straight to currentChannel. AppInitializer wraps its result in String.valueOf, which would compile either way, so it doesn't settle the question. I also need to confirm that it yields the same channel value the old NetParams.getChannel did, including empty when no channel is configured. If it returned a default instead of empty, the early null return in parseGroupValue would stop firing, and group matching would change. Likewise, ConfigStore.getCustomArgsMap should return the same raw JSON string. A null or malformed value is already handled by the surrounding try in resolve, and I'm not changing that. The PhoneIdChecker import stays as is.

A test should pin the observable contract. With no channel, resolve returns the position unchanged. With a channel and a matching group whose map contains the position, resolve returns the mapped value. With a channel but no matching group, it returns the position. Once positionCache is populated, later calls should not reread the config store. I'd stub ConfigStore and the channel source rather than relying on a device, so the test covers the new wiring and not just compilation.